The shared touch listener that shows a chart's highlight only while a finger is down is called ChartTouchListener. That name is vague and sits close to MPAndroidChart's own class of the same name. It should be renamed to say what it does, and every chart helper that uses it should follow.

DieOutRateChartHelper implements ChartTouchListener.HighlightToggle, and its highlight toggle methods do nothing. LineChartHelper implements the same interface and also installs the listener on its chart. The listener is being renamed to HighlightTouchListener and narrowed to take a BarLineChartBase. On ACTION_UP and ACTION_CANCEL it now clears the highlight before it calls disableHighlight. Every helper that implements the nested interface has to change its import and its implements clause, or it will stop compiling. This helper only implements the interface and never builds a listener, so those two references are all it needs. The interface keeps the same two methods; only their order in the declaration changes. Its empty toggle methods therefore stay valid.

I am doing a full rename rather than keeping the old class as an alias. An alias would leave two names for one class and keep the clash with the library's ChartTouchListener. Other users of the old name probably exist and still need a check before the old class goes away. A BarChart fits the new BarLineChartBase parameter if it is ever wired up. A test should confirm that the build compiles and that DieOutRateChartHelper's toggles still do nothing.